Across the activities, the results of findViewById are still cast explicitly, for example (Toolbar) and (TextView). With the generic findViewById in recent support/SDK versions, these casts are redundant. They trigger lint/IDE warnings and clutter the code. The casts should go, and behavior should stay the same.

Right now WorkActivity casts the toolbar lookup to Toolbar, and the printer result handler casts the profile printer lookup to TextView. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. It also gets flagged as redundant. The same pattern runs through CardActivity, PrefMap, CardListActivity, DeviceListActivity, WorkShiftActivity and the balance screen, so I'm treating this as one sweep rather than a local fix.

Removing the cast doesn't change runtime behavior. The inferred type still produces a checked cast, so a wrong view type still fails. A missing view still returns null. I'm keeping the comment about the printer address being saved before the lookup, since that ordering stays the same. Where a call's result isn't assigned, like the bare findViewById(...).setOnClickListener, nothing needs to change. This needs the compile SDK to have the generic signature, which I should confirm. There's no real behavior to test, so a clean build and lint pass is enough.